The Magento API wrapper's method names no longer say what they do. Several public methods forward to helper methods whose names describe unrelated operations. fetchExchangeReasons calls getWishlist, fetchBanners calls getRegions, and fetchCategories calls getAttributes. A few wrapper methods are misnamed themselves: clearWishlistItem really fetches a viewed product, and fetchSessionData really fetches the currency. Anyone reading or calling this layer is misled about which endpoint a call reaches. I want every wrapper method, and the helper call inside it, to be named after the operation it actually performs, with the same behaviour as today.

Today each wrapper method null-checks its arguments with Intrinsics.checkNotNullParameter, except for fetchHideCategoryProducts, whose id is not checked, and then forwards them unchanged to one method on magentoApiHelper. The forwarding is right, but the names are not. fetchProductsPage calls getNotificationsFromUrl. fetchProductDetail calls getProductBySku. fetchWishlist calls getWebsites. The category-detail method calls getOrderComments, and the url-taking methods call getFile, getUrlStream and getUrlData. The helper, probably ApiFacade, has the same mismatch one layer down: its getStoreInfo already routes to apiService.fetchCurrency, and its getWishlist routes to fetchHome. So the problem is naming across several layers, not broken wiring.

The fix is to rename rather than rewire. Each helper call inside the wrapper takes the name of the wrapper method that makes it, so fetchBanners calls fetchBanners and fetchCurrency calls fetchCurrency. Where the wrapper method's own name is wrong, I rename it to match the endpoint. clearWishlistItem becomes fetchViewedProduct, fetchUserInfo becomes clearRecentSearches, updateWishlistItem(String, int, AccountErrorListener) becomes addWishlistItem, and fetchSessionData becomes fetchCurrency. The listener types tell me what each call really is: AccountErrorListener matches the client's former fetchPageById, which becomes addWishlistItem. Keeping a set of neutral get* names would hide what each endpoint does, and adding aliases would leave two names for one call. Renaming every layer at once keeps the chain readable from the wrapper down to the service.

The arguments and checks stay exactly as they are. fetchHideCategoryProducts still checks only its callback and not id. I am not changing that here; I am only updating its doc comment so it names the new helper method. The other doc comments also name the old helpers and need the same update. The comment on fetchProductsPage says ProductCatalogListener is shared with the category-products method, and I reword it to refer to fetchProductsByCategory instead of getMediaGallery. The comment on addWishlistItem still notes that page goes through without a range check.

One thing needs care. ApiFacade already has its own updateWishlistItem(String, int, FlagListener), which now routes to apiService.updateWishlistItem. The wrapper's method with the same name but an AccountErrorListener becomes addWishlistItem. That avoids two unrelated operations sharing one name across the layers, but it also means the wrapper no longer has updateWishlistItem at all.

These renames are public, so every caller of clearWishlistItem, fetchUserInfo, updateWishlistItem and fetchSessionData has to be updated. The helper class, the MagentoService interface and MagentoApiClient must also be renamed together, or the project will not compile. In the interface, fetchPaymentMethods becomes fetchCategoryDetail, fetchBanners becomes removeWishlistItem, fetchWebsites becomes fetchWishlist, and so on. Because several old names are being reused for different operations, I still need to check every caller. A caller that used an old name could now compile against a different endpoint, so the compiler alone is not enough.

Tests should pin down the delegation, one wrapper method at a time. Each wrapper method should call the helper method with the matching name, pass through the same arguments and callback, and call nothing else. This matters most for the overloaded listener types, such as ProductCatalogListener for fetchProductsPage and the category call. Tests should also check that null url, id or callback arguments still fail with the same parameter names, that fetchHideCategoryProducts still accepts a null id, and that addWishlistItem passes page through unchanged.